The selection objects for our GraphQL mutations use hand-picked names. Report-player exposes `ReportPlayerSelections.reportPlayerSelections`, other objects use other root names, and some use `@JvmStatic`. They should follow one convention: object named after the operation, root list `__root`, and references to the renamed type and argument members. That way the operation classes can find them uniformly.

Today `ReportPlayerSelections` exposes its root tree as a `@JvmStatic` property, `reportPlayerSelections`. That tree aliases `submitGameModerationRequest` to `reportPlayer`, binds the `input` variable through `Mutation.moderationRequestInputArgument`, and nests `responseSelections` under it. The type members have moved to the naming used in remove-friend: the argument is now `Mutation.__submitGameModerationRequest_request`. The sibling objects for remove-friend, reject-invitation, add-block, revoke-push-consent and authorization code are being renamed to `...MutationSelections` with a plain `__root` at the same time. So this object becomes `NgpFriendshipReportPlayerMutationSelections`, and its root becomes `__root` without `@JvmStatic`.

I keep the field name, the alias, the not-null `GameModerationResponse` type and the nested selections exactly as they are, so responses still come back under `reportPlayer`. Because the private lists sit above `__root`, declaration order still holds. I still need to check every caller of the old object and property, including any Java callers that relied on the static accessor. A test should assert that `__root` has one field, `submitGameModerationRequest`, with the alias `reportPlayer` and its argument bound to the `input` variable.